The vehicle type picker is not usable on the new delivery screen. It calls the view helpers with trailing placeholder arguments, and it passes 0 as the button labels of the "change service" confirmation. It also reads the vehicle's icon and description under names that do not match the vehicle data the delivery flow provides, and it uses the old image callback signature. The picker should build and behave against the current helpers and vehicle model. That means correct item widths, icons that load, a confirmation dialog with real Cancel and Yes buttons, and the vehicle's short description shown on tap.

Today `VehicleTypeGroup` sizes each item through `ViewUtils.getItemWidth`, passing the count, the `pad_8` spacing and a 0 margin, plus a trailing `4, null` pair. It loads each icon from `baseUrl + vehicle.getIconVehicle()` into an `ImageTarget` whose `onResourceReady` takes an `ImageAnimation`. On tap it either asks for confirmation through `showConfirmDialog`, with 0 for both label resources and a trailing `30, null`, or it shows `getDescription()` through `showMessage`, with a similar tail of placeholder arguments. Those tails look like default-argument bookkeeping. The helpers I want to call are plain Java statics in `ViewUtils`, so the calls should pass only the real arguments.

In `ViewUtils` I am adding a four-argument `getItemWidth(context, count, spacing, margin)` and a `setScaledBitmap` helper, and the picker switches to the former. The width rule stays the same: more than three vehicles pass 2.5, otherwise the real count. The new helper clamps the count with `Math.max(count, 1f)`, so an empty list does not divide by zero.

For the confirmation I could keep 0 and rely on the helper's defaults, but I want the labels explicit. I am passing `R.string.cancel` and `R.string.yes`, matching what `DeliveryActivity`'s back-press confirmation now does. The `ConfirmVehicleChange` callback probably returns `Unit.INSTANCE` the way that lambda does, which is why `kotlin.Unit` needs importing. `showMessage` becomes a three-argument call with `true`. What that flag controls in the helper still needs a look so the message behaves as intended.

The vehicle model used by the delivery flow exposes `getImage()` and `getShortDesc()`, so the icon URL and the tap message read those. The image library's callback type is now `ImageTransition`, so the override must match or it will not compile. The existing guards stay as they are. A null bitmap leaves the icon unchanged, a null or empty description shows nothing, and without a `FragmentActivity` neither the dialog nor the message appears. The view id is still the vehicle type's hash, or 0 when the type is null, so `setCarType` keeps finding items. `DeliveryPresenter` supplies `baseUrl` and the selected type that the picker already reads.

A test should check the computed width for two vehicles and for five, which use counts of 2.0 and 2.5. It should also check that an empty list does not break. It should confirm that the confirmation dialog gets the cancel and yes string resources, and that accepting it runs the change. Finally, it should confirm that a vehicle with an empty short description shows no message, while one with text shows it.